The storage code for the drill device carries names that hurt readability. The private method that copies bundled firmware into the firmware directory has a misspelled name, "Resouces". The outgoing data-entry event is held in a variable called just `oe2`, which says nothing about what it is. Clean these names up so the code reads accurately and is easier to search and maintain. Behaviour must stay exactly the same. This belongs to a wider naming tidy-up across the storage and online-interface code.

Today `copyFirmwareFromResoucesToDirectory` walks the fields of `R.raw` by reflection and copies each raw resource into the firmware directory. It never overwrites a file that is already there. The typo in its name breaks searches for "Resources", and the closing-brace comment repeats the misspelling. Further down, when the "Data entry" form is built, the event is stored in `oe2` and then serialised with `writeToTempWithData` under an `_SESSION` key. The name gives no hint that this is the data-entry event. I'll rename the method to `copyFirmwareFromResourcesToDirectory` and the variable to `dataEntryEvent`. I'll also fix the trailing brace comment so it doesn't keep the old spelling alive.

The method is private, so the only call site to update should be the one near the top of the class. A project-wide search for the misspelled name still needs a look in case reflection or another reference uses the string. The variable is local, so renaming it affects only its two uses. Neighbouring files get the same treatment (`delete2`, `temp2`, `row1`, `output2` and similar). I'm keeping this purely lexical, with no logic changes, so review stays trivial. Nothing new needs a test. The existing behaviour to protect is that firmware copying still skips existing files and that the session entry is still written under the same key. A compile plus the current suite should confirm it.